The personal-center screen is out of step with the rest of the app. Its pages read game-config fields that no longer match the names the rest of the code now uses for the same values, such as the recovery commands, the guide URL and the channel URL and name. When the config is missing, the password-recovery page (type 9) creates its fetch task but never starts it, so it shows nothing. When the guide page (type 4) succeeds, its web view is pushed twice. The screen should build against the current config fields, and each page should load once, reliably.

Today `onCreate` branches on `pageType`. For page 9 with no `gameConfig`, it does `new UserInfoTask(this, 7)` and never calls `execute()`, so nothing is fetched and the user sees an empty screen. Every other branch calls `execute()`, so this one is plainly an oversight. I'll add the call. When the config is present, the page builds `PasswordRecoveryView` from `contactName`, `contactInfo` and `contactNote`. Page 4, the 3006 menu case and the 3005 company case read `webUrl`, `companyUrl` and `companyName`.

The rest of the project now addresses these values by different names. `UserInfoTask` uses `platformWapURL`, `gameLtURL` and `gameGlURL`. `GameWebActivity` uses `gameGlURL`. The contact panels use `gameTel` and `gameQQ`. So this activity has to move to `rpwdCommand1`, `rpwdCommand2` and `rpwdCode` for recovery, `gameGlURL` for the guide page and case 3006, and `platformWapURL` plus `channelNickName` for case 3005. I'm keeping the same checks: a null config, or a blank value through `StringUtil.isBlank`, still triggers `UserInfoTask` with the same codes (3 and 5). I'm not adding a fallback URL here. The "site is upgrading" toast already covers the missing-data path once the task reports back.

`UserInfoTask` is in the same package and now calls `activity.showToast(null)` and reads `activity.pageType` to decide whether to `finish()`. Before, it compared its own `type`, which for case 3 can never be 4, so that finish never happened. That means `pageType` and the toast helper can't stay private. I'll rename `showMessage` to `showToast` and drop `private` from both. Package-private is enough, since nothing outside the package needs them. Making them public would widen the surface for no reason, and passing the page type into the task's constructor would mean changing every call site.

On page 4, the try block builds `gameWebView`, wraps it in `contentLayout` and pushes `contentLayout`. Then, after the try/catch, a second `pushView(gameWebView)` runs as well. On success the same view is pushed twice, once inside its container and once bare. On failure, `gameWebView` may still be null when that second push happens. I'll remove the trailing push so the only push is the one inside the try. On an exception the catch shows the default toast and nothing gets pushed. I also need to check whether the activity should `finish()` in that case, as the task does, and leave that for a separate decision.

Edge cases. A config whose URL is only whitespace counts as blank for `isBlank`, so it fetches instead of loading a blank page. `trim()` runs only after that check, so it can't hit a null. The recovery view accepts whatever the three recovery fields hold, and they may be null if the server omits them. Whether `PasswordRecoveryView` tolerates nulls still needs a look. Other places that read the old names, such as the pay settings and menu code, should be checked before this builds.

Tests should pin down the following. Page 9 with a null config actually starts the task. Page 4 with a valid `gameGlURL` pushes exactly one view, and a blank one starts task code 3. Case 3005 falls back to task code 5 when either `platformWapURL` or `channelNickName` is blank. The task finishes the activity on a failed guide load only when `pageType` is 4.